The swipe-to-reveal-delete gesture is written out twice in the tests. SlideListViewTest builds its own sequence, and AccountBookTest hand-rolls a different one with its own timing and positions. The two can drift apart, so a change to how rows slide may break one test but not the other. There should be a single, reusable way for tests to swipe a slide-list row left and let the slide finish.

Today the SlideListViewTest method builds the swipe inline. It finds the row's vertical centre, dispatches a DOWN, a run of MOVEs and an UP at 0.3 of the list width across the row, then idles the main looper for 500 ms. AccountBookTest repeats the idea with its own loop of eleven events stepping from 0.9 of the width by 0.06 each step, and it finishes with TradeTestSupport.idleFor(500). Keeping two gestures means two sources of truth. I'll pull the existing gesture out into a public static method that takes the list and the row, so other test classes can call it. I'm reusing the SlideListViewTest version rather than the AccountBookTest loop because it is the one already proven against the slide view itself.

The helper has to contain everything through the looper idle, so callers can assert straight away that item_delete is shown. The assertions stay in the original test. AccountBookTest then calls the helper and drops its SystemClock and MotionEvent imports. While I'm in AccountBookTest, the lv.setSelection(1) before the final idle also goes.